Dragging elements that belong to a master instance behaves inconsistently. Whether an element counts as "inside an instance" is decided by flags that do not always match where its part actually sits in the viewer. As a result, a drop can be allowed into a container inside an instance, or a nested selection can resolve to no owning item at all. Movability is also read from the owner's settings rather than from the element's own positioning style. Elements shown inside an instance should move only with that instance, and whether an element can be dragged should follow its own positioning style.

Today the drag code decides "nested" in three places, each in its own way. `isDropAllowed` casts the target container to `LayoutPart` and asks `getTargetTransform().isNested()`. The nested-replacement loop asks the same transform flag, but then looks up the owner with `LayoutPartUtils.findItemPart(part.getParent())`. The `canDrag` check asks the model element's `isNested()`. These can disagree. If the transform says nested but no `ItemPart` ancestor exists, the replacement loop puts a null into the resolved set. The cast in `isDropAllowed` also assumes every `ContainerPart` reaching it is a `LayoutPart`. I can't confirm that holds for a `CanvasPart`; that still needs a look.

The question I actually care about is structural: is this part displayed inside an item part? So I want one private static helper that answers it from the part tree, using the same `findItemPart(part.getParent())` lookup the replacement loop already relies on. With that, "nested" and "has an owning item" become the same predicate by construction. The null-owner case disappears, and the cast in `isDropAllowed` goes away. I prefer this over keeping the transform flag and adding a null guard, because a guard would only hide the mismatch rather than remove it.

The movability check has a similar issue. It reads `target.getOwner().getSettings().isMovable()`, which is a property of the owner. What I want is the positioning style the owner fixed on this particular part, which is `getTargetTransform().getStyle().getPositioningStyle().isMovable()` on the layout part. The comment above the loop should say that instead of "non-movable owner". The cast there is fine, because the loop already handles layout parts. One thing to check: `getStyle()` and the positioning style must not be null for the parts that reach this point. Also, a part whose parent is null must be handled by `findItemPart`; I should verify that.

Tests should cover three cases. First, a selection holding two elements of the same instance collapses to one `ItemPart` entry and never to null. Second, dropping onto a container inside an instance is refused, while dropping onto the canvas still works. Third, an `ActionComponent` whose positioning style is not movable does not start a drag, while a freely movable, non-nested, unlocked one does.